GolfDbUseCase and the tee-time view models call library APIs through short, meaningless member names. Examples are the Crashlytics call `c(...)`, the emitter call `a(e)`, the Koin override `e()`, LiveData written as `l`, and injection through `f.a.d.a.c`. This code is hard to read and does not line up with the public Firebase, RxJava, Koin and AndroidX APIs. These call sites should use the real documented names, and behaviour should stay the same.

In GolfDbUseCase, each of the three catch blocks logs through AppLogger, then calls `FirebaseCrashlytics.getInstance().c(e.getMessage())`, records the exception, and calls `singleEmitter.a(e)`. The class's `BaseUseCase` override is `public Koin e()`, and it returns null. The names are unclear, so reading the code means guessing each one. What those blocks actually do is write a Crashlytics breadcrumb and fail the Single. So I'll write `log(...)` and `onError(e)`, and the override becomes `getKoin()`. I'm renaming only, so the control flow and the null return stay as they are. I'm also leaving the first and third blocks tagging with `TeeTimeUseCase.class.getSimpleName()`, even though that tag looks odd, because this pass is about names.

The rename has to cover every file that uses these names. The view models also need `l` changed to `MutableLiveData`, `io.reactivex.g` to `Single`, `io.reactivex.disposables.a` to `CompositeDisposable`, and `f.a.d.a.c` to `KoinJavaComponent.inject`. If `BaseUseCase` declares `e()`, it probably needs the same rename, or the `@Override` breaks, and I still need to check it. A test should confirm the project compiles. It should also show that when a query throws inside the Single, the subscriber gets that exact exception through onError.